The status-bar tint view is sized from the status bar height read out of the system resources. On some devices and windows, that height differs from the top inset the window actually reports. When they differ, the coloured strip is taller or shorter than the gap above the fitsSystemWindows content, so there is a gap or an overlap. The tint should always match the window's real top inset.

Right now SystemBarTintManager builds a tint view whose FrameLayout.LayoutParams height comes from getStatusBarHeight(activity.getResources()). It sets gravity TOP, hides the view by default, and adds it to the decor view. Layouts with fitsSystemWindows are padded by the top inset the window dispatches, not by the resource value. Whenever the two disagree, the tint and the padded content no longer line up. That can happen on devices with nonstandard status bar heights, and possibly in multi-window or cutout cases.

I want the tint view to follow the same number the roots use. So I attach an apply-insets listener through ViewCompat to the tint view itself, and set its layout height to insets.getSystemWindowInsetTop(). I keep the resource height as the initial value, so the view still has a sensible size until insets arrive. On APIs below 21 the ViewCompat listener does nothing, so on API 19 and 20 the tint keeps its resource height.

The listener returns the insets unconsumed, so sibling views and the content still receive them. Insets arrive during layout, so I only mutate the params rather than calling setLayoutParams. That probably takes effect in the same pass, but it's worth checking on a real device. A test should confirm that the tint height equals the dispatched top inset, including when it differs from the resource value, and that the content views still get their insets.